The view-binding classes, starting with PingtaiBindActivity_ViewBinding, look up their views through single-letter helpers on Utils: Utils.f for a typed required lookup, Utils.e for a plain required lookup, and Utils.c for a cast. These names say nothing about what each call does, so the binding code is hard to read, review or debug when a lookup fails. The bindings across the project should use descriptive helper names that state the intent of each call. What each binding looks up, the error text for each field, and how clicks are wired should all stay as they are.

Right now PingtaiBindActivity_ViewBinding's constructor fills each field with one of three opaque calls. Plain fields such as mToolbar, ll_eleme, tv_eleme_info, ll_root and tv_shop go through Utils.f(source, id, description, Class), which returns the typed view. Fields that are also click sources, which are tv_eleme_bind, tv_meituan_bind, tv_import and ll_shop, are fetched once with Utils.e(source, id, description) as a plain View. That View is narrowed with Utils.c(view, id, description, Class), stored in elemeBindView, meituanBindView, importView or shopView for unbind, and given a DebouncingOnClickListener that forwards to target.onClick.

The trouble is the names, not the behaviour. Someone reading f, e and c has to look up Utils to learn that one is a typed required find, one is an untyped required find, and one is a checked cast. The comments in these classes already describe the lookups as required, and the other bindings (CreateDeliveryActivity, SettingActivity, AddTongchengShopActivity) use the same three letters. The fix is a consistent rename at the call sites, to findRequiredViewAsType, findRequiredView and castView, across every binding class. Those names say what each call does, and they match the names this binding pattern usually uses, so anyone who knows it can read the code straight away.

I am keeping the structure of each constructor unchanged. I could collapse the click-source pairs into a single typed lookup and attach the listener to the typed field. However, the comments explain that the plain lookup is done once so that the same object goes to the field, to the kept reference and to the listener. unbind detaches the listener through that kept reference after the target's fields are nulled. Changing that would be a behavioural edit, not a rename. Every argument therefore stays the same: the ids, the description strings ("field 'tv_import' and method 'onClick'" and the rest) and the class literals. Those description strings name the field in any failure message, so they must not change.

Edge cases are few because nothing changes in meaning, provided the renamed helpers keep the old semantics. A missing id or a view of the wrong class still has to fail at bind time with the same quoted description. castView has to keep the cast check that c had, and findRequiredView has to return the raw View without narrowing it. I still need to check that the Utils class actually provides these three names with the same signatures. If it only has f, e and c, I must add or rename the methods there too. I also need to make sure no other code, including other modules, still calls the old names.

Beyond this file, every generated-style binding in the project that uses the short helpers has to move over at the same time, or the build breaks as soon as the old names go away. That covers the three other activities above and any further binding classes. A project-wide search for "Utils.f(", "Utils.e(" and "Utils.c(" is the practical check.

For tests, I want a binding test that inflates the PingtaiBindActivity layout and binds it. It should assert that every field is non-null and has the expected type. It should also check that clicking tv_eleme_bind, tv_meituan_bind, tv_import and ll_shop reaches onClick with the clicked view. A negative case, binding against a layout missing one id, should fail with a message that contains that field's description. After unbind, the fields should be null and clicks on the kept views should no longer reach the target.